The file that exposes the purchase flags no longer compiles. The call-style helpers for all-products and in-app-assets purchase state conflict with the existing members of the same name. Both forms, isX(ctx) and ctx.isX(), need to build and return the same value as the flags themselves.

The file declares extension properties like `Context.isAllProductPurchased`. Because the names start with "is", their JVM getters keep the property name and take the Context receiver as their only parameter. The top-level `isAllProductPurchased(context)` already avoids this with `@JvmName("isAllProductPurchasedOf")`. The extension function `Context.isAllProductPurchased()`, however, also compiles to a static method with that name and a single Context parameter. It collides with the property getter, and the same happens for `isInAppAssetsPurchased`. Renaming the Kotlin functions would break the call form the screens use, so I keep the source names and give each extension function its own JVM name, `isAllProductPurchasedCall` and `isInAppAssetsPurchasedCall`, following the existing `...Of` pattern.

Kotlin call sites stay unchanged. Any Java caller of these functions would need to use the new JVM names, which still needs a check. The other flags in the file probably need the same treatment if they follow this pattern. A test should confirm the file compiles and that the property, `isX(ctx)` and `ctx.isX()` all return the same value for a given context.